The TypeSystemHolder class that loads the schema type system is hard to read and maintain. Its class-lookup helper carries the unclear name `class$`, which says nothing about what it does and looks out of place in hand-maintained source. The loading method also stores its result in a temporary variable only to return it, and the class body ends with a stray semicolon. I want this tidied so that the file reads as ordinary maintained Java, with no change in behaviour. That includes keeping the same classes loaded and the same errors thrown.

Right now the loading code resolves its Class references lazily through the static fields cachedTypeSystemHolderClass and cachedClassClass. When a field is null, it calls the static helper `class$`, which wraps Class.forName. A ClassNotFoundException is turned into a NoClassDefFoundError that keeps the original cause. The SchemaTypeSystemImpl class is found with Class.forName, using the holder class's loader. Its constructor that takes a Class is fetched, and newInstance is called with the holder class. The result goes into a local `sts`, and that local is returned. The helper uses the same pattern: it assigns to `resolved`, then returns after the try/catch.

None of this is wrong. The problem is readability. `class$` is an odd name whose purpose is unclear, so I'll rename it `loadClass` and update all three call sites. I'll keep it static and package-private, and keep its exception handling exactly as it is, so callers still need no throws clause. I'll return the cast result of newInstance directly and drop the `sts` temporary. In the helper I'll return straight from the try block. The trailing `};` after the class body becomes `}`.

I'm deliberately not replacing the lazy fields with class literals or restructuring the caching. That would change when classes get resolved and goes beyond a cleanup. Before renaming, I still need to check that nothing else in the project calls `class$` by name. Package-private access means another class in the same package could use it. The existing catch blocks in the loading method stay as they are. A test should load the type system and confirm it returns a non-null SchemaTypeSystem. Ideally it also checks that an unknown class name passed to the helper throws NoClassDefFoundError with a ClassNotFoundException as its cause.